The account-choice toasts in CSSuperSDKManager pass a bare 0 as the duration. It works, but it is unclear to anyone reading or maintaining the code. Both places should state the intended short duration by name, with no change in behaviour.

There are two click handlers in CSSuperSDKManager. Each one checks that CSSuperSDKManager.yourChoice is not -1. If so, it shows a "你选择了" toast with the chosen entry from items, then builds a JSONObject using userids at the same index. Both toast calls hand Toast.makeText the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing misbehaves. The problem is that a reader cannot tell whether 0 means short, long, or some mistake.

I'll replace the literal with Toast.LENGTH_SHORT at both call sites. That keeps the behaviour exactly the same and makes the intent obvious. Switching to LENGTH_LONG would change what users see, so I'm not doing that. Everything else stays as it is: the -1 guard, the way items and userids share an index, and the JSON building. There's nothing new for a test to check here. A quick manual tap should still show the same brief toast.